The add and remove helpers that this cart item view holder calls under the names addItem and removeItem have been renamed in shared code, so this holder no longer lines up with them. It should use the current names. Increasing or decreasing quantity must still snap the counter back to the cart's count whenever the cart refuses the change.

Right now increaseQuantity's else branch calls addItem with the view model id (or an empty string) and the cart item. decreaseQuantity calls removeItem with the same id. In both, a false result means the cart refused, and productDetailCard.setCounter is reset to cart.getCount for productItem's id so the display doesn't run ahead of the cart. The helpers have probably been renamed elsewhere to matchesItem and matchesQuery, so I'm switching the call sites and keeping the arguments, the negation and the reset branch exactly as they are.

The new names read like predicates rather than mutations. I still need to confirm they perform the add and remove and return false on refusal. Otherwise the reset logic is quietly wrong. I'll also search for other callers of the old names. A test should pin down that a refused add or remove resets the counter to the cart's count, and an accepted one leaves it alone.